In TermAction, several actions build a value term by hand. Each one creates a ValueTermVodel and sets its text, in the property-name action, the value/property/variable action and the action that makes a term give Undefined. The same few lines repeat in each place. I want one shared way to get a value term holding some text, so these actions read as one line. Behaviour must not change, including undo for the Undefined replacement.

Today each of these acts constructs a ValueTermVodel, calls callSetValue with a string and then uses the object. Two of them pass it to addChild, with the string coming from ask. The third passes it to term.replaceWith with the literal "Undefined" and true, so undo brings the old term back. The repetition is small, but it gets copied into every new action that needs a literal term. It also hides what each act really does.

I'll add a package-level static helper on TermAction that builds the term, sets the text and returns it. Each act then becomes a single call. I keep it static and non-public because it needs no instance state and the nested action classes can reach it directly. A constructor taking the text would mean changing ValueTermVodel itself, and I probably don't want to widen that class's API for this. Order of effects changes slightly: ask now runs before the term is built rather than after, and the replaceWith flag stays true. Other files in this round are being tidied the same way, but nothing outside this class has to change for this part. Existing tests of these actions should still pass. A small check that the helper returns a term whose value equals the given text would pin the behaviour down.